The Russian strings object cannot be used where the friend trail code expects a Clock3, so that code cannot get its "no trail" text or distances in Russian. It should accept the Russian strings. Its location share message should also use the shared text in LocalizedStrings2.

Right now LocalizedStrings3, the Russian strings class, implements a long list of string interfaces but not Clock3. New helper code defines Clock3.noTrail(), which calls noTrailLastHour(), and Clock3.toMeters(), which passes meters through unchanged. That lets FriendTrailLoader ask its strings object for the last hour's "no trail" text. With the Russian instance, that only works if the class is a Clock3. So I add Clock3 to the implements list, after ExtendedContext, and leave the other interfaces as they are. I still need to check what Clock3 declares. If it has abstract methods this class lacks, probably noTrailLastHour among them, I must add Russian versions of them. Otherwise the class will not compile.

Separately, locationShareMessage() returns its own literal, "Отправить своё место". I switch it to return LocalizedStrings2.HOME_TITLE so this text lives in one shared place and does not drift. I should confirm that constant holds the text this message is meant to show. A test should check two things: the shared Russian instance is a Clock3, and locationShareMessage() equals LocalizedStrings2.HOME_TITLE.